Rotating the themes screen while the user's own themes page is open breaks: the system cannot rebuild the feed fragments from saved state. After recreation the screen should come back with the same feed and show the user's shared themes, so that rotating the device does not lose the page or crash.

ThemeFeedFragment only has a constructor that takes a ThemeViewModel.FeedType. Android recreates fragments by calling a constructor with no arguments, so after a configuration change it cannot instantiate the feeds and recreation fails. The class comment already says that after recreation the type is read back from saved state, so the constructor value only matters the first time. Giving feedType a default, ThemeViewModel.FeedType.NEW, yields a no-argument constructor while every existing call site stays the same. Saved state then overwrites the default. A fragment factory or a newInstance with arguments would also work, but both touch more code than this needs. I'll update the comment to say that recreation goes through the no-argument constructor.

The test should share themes and open the activity. It should select nav_user_themes on the bottom navigation and idle the main looper. It should then recreate the activity and check that the first card's username is still "user11". That pins down that the fragments rebuild and that the restored feed type is the user's feed, not the NEW default.